When CM-GENIN runs for F1_MKTPROC with overrideLowIdValue and overrideHighIdValue, rows whose zero-padded production keys fall inside that numeric range are not picked up correctly. A range like 1 to 1000 should insert the row keyed 00000000000500 into FX_MKTPROC.

When PK1 is threadable, the count statement in GenericInsertProcess binds LOW_ID and HIGH_ID with plain minID.toString() and maxID.toString(). The keys here are fixed-width, zero-padded strings such as 00000000000500, and the binds are strings. So with overrides of 1 and 1000 the comparison is probably lexical: '00000000000500' is below '1', the count finds nothing, and the run probably skips a row that is numerically in range. The fix is to bind the limits through getFormattedLimit(minID) and getFormattedLimit(maxID) so they match the stored key format. I assume it pads the way the keys are stored, and the other range binds probably use it already; I still need to confirm that. Converting the column to a number in SQL would hurt index use and would differ from the rest of the process, so I'm not doing that.

The test seeds F1_MKTPROC row 00000000000014, with MKT_ORG West, and an FK_MKTPROC mapping to 00000000000500. It runs CM-GENIN with overrideLowIdValue=1 and overrideHighIdValue=1000 and expects exit code 0. FX_MKTPROC should then hold exactly one row, 00000000000500|West. That checks both that the padded limits match the key and that the key falls inside the range.